The SDK's default weather units are passed around as a `DeviceInfoProvider`. Its methods are named `getAndroidId`, `getSerial`, `getMacAddress` and so on, yet they actually return speed, clock, pressure and other units. That misleads anyone who implements or reads the defaults. The API should name the units it carries.

Right now `SDKContext.getWeatherUnitDefault`/`setWeatherUnitDefault` and `WeatherDataUnit.getDefaultUnit`/`setDefaultUnit` all work in terms of `DeviceInfoProvider`. Its methods have nothing to do with what they carry. `getSdkVersion` is the defaults' version and `getAndroidId` is the speed unit. `getSerial` is the clock, `getDeviceId` is precipitation, `getAdvertisingId` is temperature, `getMacAddress` is pressure and `getAppVersion` is distance. The only thing keeping this straight is the `setDefaultUnit` copy block and the getters like `getClock`. One swapped call there would quietly put a wrong unit into prefs.

I'll introduce a dedicated `WeatherUnitDefault` interface whose methods match the setters on the prefs side. That is better than just renaming in comments, because the names then document themselves. Every implementer and caller has to move with it. That covers the abstract `SDKContext`, `SDKContextImpl`, `WeatherDataUnit` including the rest of its getters, and the anonymous defaults in `WeatherBaseApplication`. `PrefsDefaultUnit` probably needs to implement the new interface as well. Whether anything else still relies on `DeviceInfoProvider` needs a look. A test should confirm each unit lands in its matching pref, and that defaults are copied only when the provider's version is strictly higher.